BLE tests that build a fresh app host can pick up stale state from an earlier test. VehicleCommandProvider's lazily initialised dependencies, through which the box's installation id is read, survive across tests. Each test should see its own app's preferences and string resolver.

BleAppHost already resets statics on XMConnectionService, namely lastActivityTime and serviceIdle, because they outlive a test. VehicleCommandProvider has the same problem. Its stateLazy and preferencesLazy keep whatever they resolved first. So a later test reads the box's installation id from an earlier test's AppPreferences or StringResolver instead of the instances registered in the current Koin GlobalContext. Once a lazy is initialised there is no public way to reset it. Changing VehicleCommandProvider's production API just to serve the tests feels wrong. I would rather poke the lazy's private "_value" field by reflection and set it to GlobalContext.get().get(type) for each pair. One pair is stateLazy with AppPreferences::class and the other is preferencesLazy with StringResolver::class. The names look swapped relative to the types, which is unclear, but the pairing still needs a look against VehicleCommandProvider to confirm which lazy holds which type.

This depends on the lazy implementation keeping a field named "_value". That probably holds for the standard synchronized lazy, and I should check it. The overwrite has to run after the test's Koin modules are up and before anything reads the installation id. That means next to the service resets and ahead of the login setup. A test should run two BLE tests in sequence and check that the second uses its own preferences.